Across the purchasing, material, workflow and safety code there are casts that do nothing. Values are cast to MboRemote when getOwner() or getMbo(0) already return that type, and some expressions are cast twice to MboSetBean. This is noise that compiler and IDE warnings flag and that hides the real conversions. The code should read cleanly with behaviour unchanged.

In PRLine, three places cast to MboRemote: the owner check in the first try block, the fallback to the PR relationship when the owner is null or not a PRRemote, and the ITEM lookup that rejects rotating items. getOwner() and getMboSet(...).getMbo(0) should already be typed as MboRemote, so I can drop these casts without affecting compilation. The instanceof PRRemote checks and the null handling stay exactly as they are. I am only taking out casts that never narrow anything. Casts that do real work, such as the cast to Mbo or SafetyPlanRemote in the sibling files, should remain.

The same cleanup belongs in the related classes: PRLineSet, RFQVendor, the MR cost field classes, WogenForecastSet, the workflow transaction fields, and the doubled (MboSetBean) casts in SelectHazHandler. I still need to confirm the declared return types of getOwner and getThisMboSet on the interfaces I'm relying on. There is no behavioural change to test, so the existing tests only need to keep passing and a clean compile is the main check.